The devices screen should list every signed-in session, including other devices, and let the user sign one out from its row. Loading those devices should also surface a failure message instead of only toggling a loading spinner. Today the action that wraps device loading is out of step with the screen's state.

Today LoadDevicesAction takes a MutableState<List<Device>> and a MutableState<Boolean> for loading, and it launches DevicesLoader(...).run(). The primary screen has moved on. It holds a nullable device list and an error string, and it calls DevicesLoader(app, devices, error).load() directly. I want the screen to go through the action, so the action's constructor has to match that state. The list becomes MutableState<List<Device>?>, where null probably means "not loaded yet" and replaces the loading boolean. An errorState: MutableState<String?> takes its place, and the launched call becomes load(). Device now comes from com.dallevio.mellatix.data, so I import it.

On the screen, the import and the LaunchedEffect call change from DevicesLoader to LoadDevicesAction. The screen must have a scope in hand for this, which I still need to check. A settings test should sign in a second session as "Noa's tablet", confirm that both it and "This device" appear, and click the Sign out on the tablet's row. It should then check that only the current device remains and that this device is still signed in.